The transcoder has three related problems when no trim range is set or when the output format carries crop keys. Progress callbacks stay stuck at 0 for an untrimmed transcode, so users see no progress. The audio queue gets a nonsensical time offset when no start time is set. The destination's effective height is computed from the wrong crop edge, so the output geometry is off whenever crop right and bottom differ. Untrimmed transcodes should report real progress against the source's length, leave audio timestamps unshifted, and respect the bottom crop.

Right now `reportProgress` divides the progress in seconds by `(endTimeUs - startTimeUs) / 1000000.0f`. The defaults are `Long.MIN_VALUE` and `Long.MAX_VALUE`, and the comment already admits that their difference overflows to -1. That makes the duration a tiny negative number, and clamping pins every report at 0. So any transcode without a trim range reports no progress at all. The audio setup has a similar problem: it calls `setTimeOffset(-this.startTimeUs)` unconditionally, and negating `Long.MIN_VALUE` overflows back to `Long.MIN_VALUE`. The audio samples therefore get an absurd offset when no trim is set. Separately, `destinationEffectiveHeight` reads `getCropRight` with the height as default. That is a copy of the width line, and it should read `getCropBottom`.

For progress, I need a real span when no trim range is set. The source's own duration is the natural choice. During pipeline setup I already have `videoFormat` and `audioFormat` in hand, so I'll take `KEY_DURATION` from the video format if there is one, otherwise from the audio format. I'll store it in a new field, `sourceDurationUs`. I'm making it volatile because progress is probably reported from a pipeline thread other than the one that configures the graph. In `reportProgress` I'll branch on the existing `hasTrimRange()`: use `endTimeUs - startTimeUs` when it is true, otherwise `sourceDurationUs`. I considered making the subtraction overflow-safe instead, but a huge positive span would still give roughly 0, so that doesn't solve the user-visible problem. For the audio offset I'll also gate on `hasTrimRange()` and use 0 when there is no trim range, rather than special-casing `Long.MIN_VALUE` inline. That keeps the condition consistent with the progress code.

There are some edge cases. If neither format has `KEY_DURATION`, or there are no tracks, `sourceDurationUs` stays 0. I'll guard the division with `duration > 0 ? progress / duration : 0`, so an unknown duration reports 0 rather than dividing by zero or producing infinity before the clamp. The clamp to [0, 1] stays. One thing still needs a look: what `hasTrimRange()` returns when only one of the two bounds is set. If it's true for a start-only trim, `endTimeUs - startTimeUs` is still enormous and progress would be near 0. I'm not changing that semantics here, but I should check it.

The crop fix is a one-word change, and I'll update its comment to say the bottom key is used. The progress comment also needs rewriting to describe the fallback to the source duration instead of the overflow explanation. No other files should need to change, since `hasTrimRange()` and `getCropBottom` already exist.

Tests should pin down several things. An untrimmed transcode of a source with a known duration should report progress rising from 0 toward 1, for example half the source length giving 0.5. A source without a duration key should report 0 without errors. A trimmed range from 2,000,000 to 12,000,000 µs should still report 0.5 at 5 s. The audio queue offset should be 0 with no trim and `-startTimeUs` with one. And an output format whose crop right and crop bottom differ should yield an effective height based on the bottom.